The offers presenter no longer lines up with the rest of the app. Its Rx chains use short, unclear operator names. Its use-case accessors, the bike model import and its disposal container do not match what the sibling presenters in the sign-up and subscription flows now use. Alerts are passed around as untyped lists. I want the offers screen brought onto the same shared conventions as those presenters so it builds and reads like them. The screen must still load offers, alerts, eligibility and UB pricing exactly as it does today.

Today the offers load builds three sources and zips them. The first is the group or subscription offers. The second is an alerts chain that, for a logged-in user without a subscription, fetches alerts, shows them, fetches the account and then fetches eligible group offers. The third is the bike models reduced to the cheapest price. The zip feeds `applyEligibility`, and the subscription is handed to `RxUtils.addTo` with a `disposables` container. The operators on these chains have unclear names like `d0`, `E`, `D`, `m`, `a0`, `i0` and `u0`. The presenter also calls use cases such as `getAccount`, `getAlerts`, `getOffersByGroup` and `getBikeModels`, and imports `bikes.BikeModel`. None of this matches how the neighbouring presenters are now written. Those use `observeOn`, `doOnSubscribe`, `subscribe`, the `addTo` extension and a `dialogs` property on the presenter contract.

I'll map each operator by what the chain clearly needs. `d0` takes the io scheduler, so it becomes `observeOn`. `E` receives a disposable, so it is `doOnSubscribe`. `D` shows the loaded alerts, so it is `doOnNext`. `a0` transforms the bike list into a price, so it is `map`. `i0(0.0)` supplies a fallback price, so it is `onErrorReturnItem`. `u0` takes success and error handlers, so it is `subscribe`. For the `m` steps that chain alerts into the account and then into group offers, I'm choosing `concatMap` over `flatMap`. The steps are meant to run one after another, and `concatMap` keeps any emissions in order rather than interleaving them. The comment says eligibility arrives through this chain after the account is fetched, which fits that sequential intent.

The use-case container probably exposes shorter property names now, so the calls become `account`, `alerts`, `eligibleOffers`, `allOffers`, `allOffersGroup` and `bikeModels`. I still need to check each name against the container so that none points at the wrong use case. The two easiest to mix up are `allOffers`, used for the subscription case, and `allOffersGroup`, used for the group case.

Alerts become `List<Alert>` in `fetchAccountOffers` and `onAlertsLoaded`, so `view.showAlerts` gets a typed list. The eligibility lookup in `applyEligibility` moves to `getOfferId()` and `getEligibilityDetails()`, which suggests that type exposes accessor methods rather than Kotlin properties. I'll confirm that against its declaration. `BikeModel` now comes from `app.bike`. The presenter overrides `dialogs` instead of `disposables` and adds the zip subscription to it through the `addTo` extension, matching the other presenters. Whatever `onStop` does with the container should be checked so it still clears the same object.

The edge cases and the observable behaviour of the load have to stay as they are. A failing bike-model source still falls back to 0.0 rather than failing the zip. Any other failing source still sends the whole load to `onLoadError`, because zip waits for all three. An incomplete account still yields an empty group-offer list, and `setAccountCompleted` still runs. When the minimum UB price is 0.0 and there is no eligibility, the offers come back untouched. A UB offer still gets the cheapest bike price added, so an offer at 2.0 with a minimum of 1.5 becomes 3.5.

Tests should pin exactly those points. They should check the UB price sum and the 0.0 fallback when bike models error. They should check that eligibility details attach by matching offer id. They should check the empty list for an incomplete account, and that the subscription, group and logged-in branches call the right use cases. They should also check that alerts are shown before offers load and that one failing source reaches `showOffersError`. Finally, disposing the `dialogs` container should cancel the in-flight load.